Setting a widget preview as the wallpaper, and restoring the backed-up wallpaper, each open a file stream that is never closed. Repeated use leaks file descriptors. Both paths should release their streams after use, even when applying the wallpaper fails.

In WidgetActionController, both the apply path and the restore path pass an anonymous new FileInputStream straight into context.setWallpaper. Nothing ever closes these streams. setWallpaper reads the stream but does not take ownership of it, so the descriptor stays open until garbage collection finalizes it. Repeated apply/restore cycles keep accumulating open handles. I'll keep each stream in a local and close it in a finally block. That way it is released both when setWallpaper succeeds and when it throws.

The existing ordering stays as it is. On apply, restore becomes available only after a successful set. On restore, the backup is removed only after success. Closing in finally still lets the setWallpaper exception propagate to the same handlers. I'm using try/finally rather than try-with-resources, in case the build's language level doesn't allow it; that still needs a check. A test should confirm the stream is closed after both a successful and a throwing setWallpaper.